The shared click handler behind the provider, HTML export, chat send, connector action, skill import and team save screens only accepts the project's own MutableState2 state holders. The screens and the neighbouring composable and action classes work with Compose's standard androidx.compose.runtime.MutableState. State therefore cannot pass cleanly between them. I want every constructor, field and internal state access in this handler to use the standard Compose MutableState. Each of the six actions should behave exactly as it does today. This keeps the state plumbing consistent across the settings and chat UI.

ImportTask is one Function0 whose kind field, set by six constructors, picks among six actions. The public state field and every constructor parameter that carries UI state are typed MutableState2. The other captured values sit in Object fields: subject, input, holder, sink, payload and extra. invoke casts them back when it needs them. Kind 1 reads the title from input. Kind 2 reads the attachment list from input, writes the sent-at time into holder and clears the flag in sink. Kind 3 reads the error from subject, the message from sink, the detail from payload and the output from holder. Kind 4 reads the pasted text from payload, the error from holder and the loading flag from sink. Kind 5 reads the validation from input and the saving flag from holder. Every one of these casts names MutableState2.

The need is type alignment. The classes that change alongside this one are ActionRunner4, SettingsComposable and SettingsLambda3. They are moving their state fields and parameters to androidx.compose.runtime.MutableState. If ImportTask stays on MutableState2, the screens that build these handlers would hold one kind of state object and pass it where the other is expected. The Object-typed fields make this worse, because a mismatch there would not fail at compile time. It would fail as a ClassCastException at click time.

I will retype the field, all constructor parameters and every cast to MutableState, and add the import. The alternative of wrapping or adapting Compose state into MutableState2 at each call site would leave two parallel state types and extra allocation in composables. It would also keep the cast risk. Replacing the type directly is mechanical and keeps the code's shape: same fields, same kind numbering, same control flow. The only calls made on these objects are getValue and setValue, which MutableState provides, so nothing in the logic needs to change.

Some things must stay untouched. Kind 4's tab index is an ObservableIntState, not a MutableState, so that parameter keeps its type. The branch logic must stay as it is. Kind 1 still falls back to the default name, stripping ".html" and then ".htm", when the trimmed title is blank. Kind 2 still returns handled false when the text is blank and the attachment list is empty. Kind 3 still ignores clicks while busy and clears the error before launching. Kind 4 still reports the no-URL error without setting loading. Kind 5 still checks the saving flag. Because the Object fields are cast unchecked, every caller constructing ImportTask must now pass Compose MutableState instances in those slots, not MutableState2. I still need to check each call site.

The jobs launched from here receive these states directly: HtmlExportJob, ConnectorActionJob, SkillUrlImportJob, and whatever kind 5 launches. Their constructors probably need the same retyping, or the code will not compile. I also need to look at how ChatViewModel2 and the screens create the state they hand in. If MutableState2 ends up unused afterwards, removing it is a separate decision.

For tests, I would build each kind with mutableStateOf values and invoke it. Kind 2 should leave state untouched on blank input with no attachments. Otherwise it should write a timestamp into the sent-at state and set the flag to false. Kind 3 should do nothing when busy is true. Otherwise it should set busy to true and the error to null. Kind 4 with tab 0 and a blank URL should set the error string and leave loading unset. Kind 1's fallback name should turn both "page.html" and "page.htm" into "page". These checks confirm the state swap changed types and not behaviour.